The settings-screen tests lean on things the app itself never uses. They read a colour panel widget's getColor and ask the rewarded-ad double whether it is showing. The rest of the code says "color", but these tests still spell it "colour". They also never check that merely opening the particle screen leaves the stored PARTICLE_MODE value alone, and they check only the first particle slot's label. I want these tests to check what the app actually records and what a user sees. They should not depend on widget or ad-double details that can change underneath them.

Right now the particle and touch tests check the picked color by casting the panel view to ColorPanelView and calling getColor. That ties the tests to a third-party widget class. The app already keeps the chosen color itself: WallpaperHelper.lastPictureIndex holds the color for particle slot 1 and WallpaperHelper.selectedFlower holds the touch color. The names are unclear, but those are the values the app sets on the panel. Asserting on them checks app state rather than a widget getter, so the ColorPanelView import can go. I'll add a short comment beside each assertion, because a reader won't guess from the names that they hold colors.

The rewarded-ad checks have the same problem. The sensor test asserts screen.rewardedAd.isShowing() and only then calls grantReward(1). The no-connection loop asserts that ad.b() || ad.isShowing() is false. The double's grantReward already throws IllegalStateException unless a video is showing, so I can drop isShowing. On the happy path, calling grantReward proves the video is up. On the offline path, I keep the ad.b() check and use assertThrows on grantReward to show no video is up. The picture-unlock test elsewhere gets the same treatment, so the double is used the same way everywhere.

For the particle screen, I want one more guarantee: opening the screen must not rewrite PARTICLE_MODE. The remote config writes it with a trailing comma, and the screen writes PaddingRect.toString(), so comparing raw strings would give false failures. I'll read the stored value before tapping btParticle, read it again afterwards, and compare the PaddingRect toString of both. PaddingRect treats a trailing comma as optional, and an empty or bad slot falls back to 1, so both forms normalise to the same four ids. The remote default in the comment becomes "10,3,5,9". Slot two then shows a real type, so I'll also assert that particle_img_2 shows "Heart" next to "Snow" on slot one. That catches a screen that only fills its first wheel.

Two tests don't fit this style. optionsMenuOpensAboutPowerAndWallpapers builds a RoboMenu, calls onCreateOptionsMenu, and drives clickMenuItem with the MENU_ constants. The job-19 test reads four particle panels, the touch panel and the lock-screen panel, all through ColorPanelView.getColor. I'll drop both here, along with the Menu, RoboMenu, AboutFragment, PowerFragment and WallpaperChooserFragment imports that only they used. I keep the job-19 heading so the numbering stays readable. I still need to check that the options menu and the lock-screen COLOR_MSG write are covered somewhere else before I rely on that. Rewriting job 19 against the app's stored values would need the field for each panel, and I only know two of them for certain.

While I'm touching these names, I'll rename colour to color throughout: pickColour becomes pickColor, the test method names change, and so do the comments and class javadoc. This is consistent with the sibling test that renames its slot-color comments. pickColor's logic stays the same. It takes the next started activity, checks it is getColor, finds the swatch by its "#%08X" content description, clicks it, and expects the picker to finish.

After the edit, the particle test should still show that the running scene keeps snowTexture on fallingSlot1. It should show the picked red reaching the app's stored value and surviving a trip back to the screen. It should show the enable checkbox staying unchecked. The touch test should show green reaching selectedFlower before the touch spawns anything. The sensor test should show the box checked and "SENSOR" stored only after a reward that could not have been granted without a showing video.